The section-payload reader that writes metadata samples to a track is hard to read and easy to misread. Its constructor parameter is called "language" even though it is used as the sample MIME type. The track type and sample flags are bare numbers, 5 and 1. I want the names and values to say what they mean, with no change in behaviour, so future edits are less error-prone.

Today TrackSink's constructor takes a String called language and passes it straight to setSampleMimeType, so the name misleads anyone building one. In init it gets its track with extractorOutput.track(idGenerator.getTrackId(), 5). In the consume path it writes the remaining bytes as one sample with sampleMetadata(pesTimeUs, 1, sampleSize, 0, null). The comments next to these calls just repeat "5" and "1", which explains nothing. I'm renaming the parameter to sampleMimeType and swapping the literals for C.TRACK_TYPE_METADATA and C.BUFFER_FLAG_KEY_FRAME. I'll confirm that those constants really are 5 and 1 in this project's C class, so the values passed stay exactly the same. I'll also check that C is already imported in this file, or add the import. The comments get updated to name the constants.

I'm only renaming a parameter, which callers pass by position, so no call site needs to change. The public signature is unchanged apart from the parameter name. A full rename of the class or the field isn't needed. Because behaviour must stay identical, the useful test is an existing or new one that feeds a payload through init and consume and asserts three things: the track is created with type C.TRACK_TYPE_METADATA, the format's sample MIME type matches the constructor argument, and each sample carries the key-frame flag, its full remaining size, and pesTimeUs.